The sign-in tests cover the training sign-in list, management, records and attendee list. They do not cover the screen that appears after someone scans a training's sign-in code (PeiXunQianDaoSuccessActivity). That screen should confirm three things: which training was signed into, who signed in, and when. Nothing currently checks that it shows them. I want a test that opens this screen with a known scan result and checks the training title, the person's name, and a formatted sign-in time.

The existing tests in PeiXunSignInTest reach their screens through the fake server and wait on adapter contents. The scan-success screen is different. It gets its result through the launching intent under the "data" key, as a QiandaoSuccessModel.DataBean. Going through a real scan would mean driving the camera/QR flow, which Robolectric cannot do in a useful way. So I will build the DataBean myself with a title, address, user_name and qiandao_time. I will pass it in the intent and start the activity with Robolectric.buildActivity(...).setup(). This tests only the display logic, which is what matters here.

The test writes the DataBean fields directly and reads page.tv_name, page.tv_ren and page.tv_time. I still need to check that those fields are reachable from the test's package, and that DataBean can be put into an intent extra. If they are not, I have to open them up. qiandao_time is a string of epoch seconds, 1765900800. The rendered text depends on the time zone of the machine running the test, so asserting an exact date string would be fragile. Instead I check that the rendered time is 16 characters long. That is probably a "yyyy-MM-dd HH:mm" style pattern, but I should confirm the formatter the activity actually uses.

The length check has limits. It shows that a formatted date appears instead of the raw timestamp or an empty field. It would not catch seconds being misread as milliseconds. The address is filled in so the screen has complete data, but the test does not assert it. Title and name are checked exactly, against "新教师岗前培训" and "张明".